The date parser in the text field accepts input that is not a valid date. Input that ends with a slash or dash, leaving no year after the second separator, is treated as a date. February 29 is accepted in century years such as 1900 and 2100, which are not leap years. Both should be rejected, so that only real calendar dates get through.

The parser walks the string and counts separators in `part`. It rejects the input only when `part != 2`, so something like "12/31/" still has two separators and goes on, with an empty year field. That empty field probably turns into a year of 0, which then maps into the 20xx range. I can close this most directly by also returning null when the last character, `s.charAt(len-1)`, is '/' or '-'. That is simpler than tracking whether the third field had any digits. I still need to check that `len` cannot be zero at that point.

For February, the code sets `day` to 0 when it is above 29, and also when it is 29 and `year % 4 != 0`. Setting day to 0 lets the later range check reject it. I am adding the Gregorian century rule: a 29th is also rejected when `year % 100 == 0` and `year % 400 != 0`. This check runs after the two-digit year is expanded, so it sees the four-digit year. Tests should cover 2/29/1900 rejected, 2/29/2000 accepted, 2/29/2024 accepted, and "2/28/" and "2-28-" rejected.